The repositories name the Retrofit response parameter of their `onSuccess` callbacks inconsistently. It is `t` here, and elsewhere it is `it`, `articleResponse` or `newsRepositoryResponse`. That makes the callbacks harder to read and compare. Every such parameter should use one clear name, `response`, with no change in behaviour.

In `LandingPageRepository`, both `DisposableSingleObserver` callbacks, one for `Response<TopicsResponse>` and one for `Response<UserResponse>`, take their argument as `t`. They post `t.body()` to their LiveData, so a non-2xx reply posts null, and the comments say so. The name `t` comes from the generic signature and says nothing about the value. Other repositories use `it`, `articleResponse`, `newsArticlesResponseResponse` and similar. I am renaming the parameter to `response` in both overrides and updating the `body()` calls to match. Kotlin allows a different parameter name in an override, so this is a rename only.

The same rename goes into the splash screen, story and news repositories so the convention is uniform. Nothing about nullability or error handling changes. Each existing comment about null bodies still holds. No new test is needed. The existing behaviour worth keeping pinned is that a non-2xx response posts null, or in some news callbacks posts nothing. Probably a compile plus the current tests is enough.